Several Robolectric screen tests each handle the "pick a car" step their own way. The driver-record test in DriverScreensTest injects a fake result and never opens the car chooser. It should pick the plate through the real chooser screen, the same way the other tests do.

Right now the record test in DriverScreensTest clicks et_record_carnumber and takes the request that started ChooseCarActivity. It then calls receiveResult with RESULT_OK and a hand-built Intent whose "CarId" extra is "京A10007". The chooser never runs. If ChooseCarActivity changed its extra key or stopped returning that plate, this test would still pass. MainActivityTest's pickCar and QueryMoreCarActivityTest go further: they open the chooser, wait until lv_cars has plates, tap one, and hand back the chooser's real result code and intent. Those steps are copied in each file.

I'll move that flow into TestSupport as a chooseCar(from, plate) helper. It finds the plate by matching it against the list items, presses back when the plate is null, asserts the chooser is finishing, and then relays its result. All three tests then call it. The record test keeps asserting that et_record_carnumber shows "京A10007", so that plate now has to actually be in the owner's list. The loop that searches for the plate has no upper bound, so a missing plate probably fails by running off the end of the list rather than with a clear message. Imports that are no longer used get cleaned up in each file.